The loop that builds the day headers in RemoteRecordListActivity uses vague local names. The map key is `t` and the Calendar is `instance`, so the date-formatting line is hard to read. Please give these locals clear names, in line with the names used in the meeting fragments' day-grouping code. The displayed headers (month/day, weekday, year) must stay exactly as they are.

Right now the loop walks the map's keySet in insertion order. For each key it takes that day's RecordNode list, wraps it in a TitleTimeBean, and parses the key with TimeUtils.string2Date. It loads the result into a Calendar, then fills in the header: the zero-based MONTH plus one, the str_moon text, DAY_OF_MONTH and the str_day text, then the Chinese weekday and the year with str_year. The logic is fine, but `t` and `instance` tell the reader nothing. `instance` is especially easy to confuse with the `Calendar.getInstance()` call.

I'll rename `t` to `timestamp` and `instance` to `calendar`. `calendar` is the name the meeting fragments use, and I'm cleaning up those fragments in the same pass. I'm deliberately not pulling the header-building into a shared helper; that would be a larger change, and this is meant to be a rename only. The string concatenation has to stay identical, including where `+ 1` binds. It has no parentheses here, so `+ 1` still adds to the month number before the string is appended. Behaviour is unchanged, so a test only needs to confirm that the header text for a known date stays the same.